The resume path of ResultContinuation still calls into an old ClinkTask entry point for suggestions. Resuming the suspended call has to go back into the newest-fetch routine in the Kotlin ClinkTask file, so a suspended fetch continues in the same operation that started it.

Right now `s(Object result)` stores the result and sets the sign bit of `state` with `|= Integer.MIN_VALUE`, keeping the other bits. Then it calls `ClinkTask.fetchSuggestion(null, null, false, this)`. That bit probably tells the callee it is being resumed rather than entered fresh. The trouble is the target. This continuation belongs to the newest fetch, which lives as a top-level function in ClinkTask.kt, so from Java it is reached through the `ClinkTaskKt` facade class. Re-entering `fetchSuggestion` sends the resume into the wrong state machine. I change the import to `ClinkTaskKt` and call `fetchNewest` with the same null/false placeholders and `this`.

The call's shape and the sign-bit handling stay exactly as they are. Only the target changes, and I update the Javadoc to match. I still need to check that `fetchNewest` takes (Object, Object, boolean, continuation) in that order and reads `state` and `result` the same way. A test should suspend a newest fetch, resume it, and assert that the returned value comes from `fetchNewest`'s continuation branch.